The firmware upgrade screen asks the band to enter DFU mode before it has read the firmware's "uri" extra or set its file path. If the DfuMode event comes back quickly, the transfer can start with no file to send. The upgrade should always find its file ready.

In onCreate I register with EventBus, bind views, and then call HardSdk.getInstance().enterDfuMode() at once. Only after that do I read "uri" from the intent, load the rotate animation, and assign filePath. The comment says the transfer starts in onDfuMode when the DfuMode event arrives. That handler probably reads filePath and the other fields, so a quick reply can find them unset. That is a plain ordering race.

I'd rather not add a guard or a deferred retry in onDfuMode. The simpler fix is to keep the EventBus registration first, so no event goes unheard, and move the enterDfuMode call and its comment to the very end of onCreate, once every field is set. I should check whether filePath is set on every branch before that point. A test should post DfuMode right away after the call and confirm the transfer uses the intended file path.